Plan items carry a book/chapter range in their own fields, but the chapter-count helper only accepts the plan-creation form. Callers that hold a plan item need a count that matches exactly what the plan-creation count gives for the same range. Callers also need a chapter's verses as one piece of text instead of a list.

BibleNumTools counts a plan's chapters from a PlanAddDto using its start and end book and chapter. BibleTextTools works with a PlanItemDto, whose range sits in fb, fc, tb and tc. It currently calls getAllChapterOrVerse(dto), and the class is moving to clearer names, so it will call countPlanChapters(dto) instead. I don't want a second counting routine that could drift from the first. So an overload taking a PlanItemDto copies those four fields into a fresh PlanAddDto and hands it to the existing count. Verse bounds are left unset because only chapters are counted here. The item's fv and tv matter for verse bounds rather than chapter counts, and verse counts keep their own path through countPlanVerses. I still need to check that the other renamed calls, such as countChapterVerses, resolve everywhere.

For the joined text, getChapterText asks getChapterContents for the list and appends each entry in order, with nothing inserted between verses. An empty chapter gives an empty string. I should check whether the DAO can return null, because the loop assumes a list. Tests should pin three things. A plan item and a PlanAddDto with the same range must give the same count, both within one chapter and across books. The joined text must equal the verses concatenated in order, with no separators.